In the noticed-works screen, tapping a row opens a popup whose introduction text is picked by the row's position in the list, not by the work the row holds. The popup can therefore show the wrong work's text, or crash when there are more rows than entries in the zjjj array. The popup should show the text for the work actually saved in that row. It should also dismiss on an outside tap like the similar popup elsewhere.

Right now the item click handler looks up getStringArray(R.array.zjjj)[position]. The rows come from indexs, and each entry there is a comma-separated string. Its first field is the index of the collected work. Position and work index only match if the user saved every work in order. Otherwise the popup shows another work's text. If the list has more rows than zjjj has entries, the lookup throws ArrayIndexOutOfBoundsException. I'll split indexs.get(position) with the existing convertStrToArray helper, parse field 0 with Integer.parseInt, and use that to index zjjj. A malformed entry would then throw NumberFormatException. An index past the end of zjjj would still throw, so what gets written into indexs needs a look.

The handler also calls showAsDropDown(view) before setTouchable, setOutsideTouchable and setBackgroundDrawable. On older versions outside-tap dismissal needs a background set before showing. The same ordering is being fixed in Activity_YouXiuZuoPin, so I'll move the show call last here too. A test should save works out of order, tap each row, check the text matches that row's work, and check an outside tap closes the popup.